The value from getHashCodeForId on LoadEventDTO depends only on the event date: loadEventType and eventTypeId have no effect on it. Two events with the same date but a different type or type id get the same value. The value should reflect all three fields.

Today getHashCodeForId folds the date (or the current clock when loadEventDate is not positive) by XORing its high and low halves. It then adds loadEventType ^ (loadEventType >>> 32) and the same form for eventTypeId. Both fields must be ints here, because the method returns an int without a cast on those terms. Java masks an int shift distance to five bits, so >>> 32 shifts by zero. Each term becomes x ^ x, which is always 0. The intent was clearly to include both fields, but they drop out entirely.

Copying the long-folding idiom onto ints is the mistake, so I won't repeat it. I'll combine the folded date with the two ints using the usual 31-multiplier scheme. This keeps the field order significant and is cheaper than calling Objects.hash with boxing. Int overflow just wraps, which is fine for a hash. The clock fallback stays, and so does its nondeterminism. The doc comment's example has to change: a date of 1000 still folds to 1000, but the method no longer returns 1000 for it.

A test should fix a date and check that changing loadEventType or eventTypeId changes the result. It should also check that equal inputs give equal results when the date is positive. Anything that stored or compared the old values probably needs a look.